The generated binding code calls `ThemeBindingAdapters` helpers under many different names for theme-aware backgrounds. In this binding the names are `bindBackgroundDrawable` and `bindBackgroundColor`. The calls should move to the project's one consistent set of auto-theming adapters, so backgrounds follow the theme the same way everywhere and the scattered names can go away.

In the full-rebind branch, where `dirtyFlags & 0x1L` is nonzero, this binding applies three theme values. It gives `rightIcon` the `base_item_first_shade` drawable through `bindBackgroundDrawable`, and it gives `backgroundLayout` and `container` two colour resources through `bindBackgroundColor`. Other bindings reach the same adapter class through `setBackgroundColor`, `setBackgroundColorResource`, `setBackgroundColorRes`, `setThemeBackground` and more, some of them with an extra null argument. That naming drift makes it unclear which helper really tracks theme changes.

I'll switch the drawable call to `setAutoBackground` and the two colour calls to `setAutoBackgroundColor`. Those are the names the other bindings are moving to, and `setAutoBackground` already appears next to `setAutoSrc` elsewhere. The arguments stay the same: a view plus a resource id. The dirty-flag condition stays as it is, so the timing of when these run does not change.

I still need to check that `setAutoBackground` treats its id as a drawable and that `setAutoBackgroundColor` treats its id as a colour. If the old names are then deleted, every remaining caller has to be migrated, including layout XML attributes that map to them. A test should check that after a theme switch these three views show the new theme's drawable and colours.